The ETF offline stock subscription page (网下股票认购) has fallen out of step with the shared trading base activity and the protocol layer, which other fund pages are being moved onto together. It still uses the old tab/menu toggle, the old title widget, the old response message type, an old query entry point and old listener constructor forms, so it no longer lines up with the rest of the module. The page should build and behave exactly as before: same title handling, same fund info query with the same parameters, and the same filling of price and fee.

Right now the constructor of FundETFGPRGActivity calls setMenuEnabled depending on whether HAS_TOPBAR is 0, and initView writes titleText into titleView, adding "▼" when HAS_TOPBAR is 0. showAccountInfo takes a BaseMessage and casts it to AccountInfoMessage before filling priceInput and feeInput. sendQuery shows the loading indicator and calls QueryRequests.sendQuery with "S", an empty string, the selected fund code, the type-1 account and session key, tradeAccount, another empty string, the first extra flag, the login user, 0 and responseCallback. The refresh listener and both code watchers are built with just the activity.

The need comes from the shared layer moving under this page. The base activity's toggle is now setTabBarEnabled and its title widget is titleLabel; sibling pages such as FundETFSGActivity, FundETFActivity and FundETFRGCXActivity are switching the same calls. The protocol type handed to response handlers is now ResponseData in place of BaseMessage, and FundETFSGActivity's showAccountInfo is changing its parameter the same way. This page has to follow, or it stops lining up with its base class and handlers.

For the query, I'll call TradeRequests.sendStockSummaryRequest with the very same argument list and order. TradeRequests is already imported here, so the QueryRequests import can go. Whether QueryRequests is gone or just no longer the right entry point needs a look; either way this keeps one request class for the page. I'm deliberately not adjusting the arguments: the "S" type, the two empty strings, the account type 1 and the trailing 0 stay, so the server sees the same request.

The listener constructors are the odd part. EtfGprgRefreshClickListener, EtfGprgFirstCodeWatcher and EtfGprgSecondCodeWatcher now take the activity plus a (byte) 0 argument, while the submit listener keeps its single-argument form. Elsewhere the opposite move happens: the LOF and XJRG listeners drop their byte argument, and FundETFSGActivity's refresh listener gains one. So I match each class's current declaration instead of applying one rule; what that extra byte means is unclear, and I pass 0 as the other call sites do. The wiring order stays: refreshBT still goes to the refresh listener and confirmBT to the submit listener, despite the field names, and the watchers still go on quantityInput and codeInput last, after every field is found.

On edge cases, the cast in showAccountInfo still throws if anything other than an AccountInfoMessage arrives, and I should check that AccountInfoMessage is a subtype of ResponseData so the cast still compiles. The loading indicator is still hidden only after price and fee are set. The title branch still reads HAS_TOPBAR the same way in both the constructor and initView, so the tab bar flag and the "▼" suffix stay in agreement.

A test should pin down that with HAS_TOPBAR at 0 the tab bar is enabled and the title reads "网下股票认购▼", and otherwise it is disabled with no suffix. It should check that pressing the refresh button sends the stock summary request with the selected fund's code and the unchanged arguments, routed to responseCallback. It should also check that an AccountInfoMessage response fills price and fee and then hides loading.